When the position marker sets itself up, it opens "car.png" and "default_car.png" from the app assets and never closes those streams. Each setup leaks two open asset streams. The streams should be closed once the bitmaps are decoded, and the marker images should look and behave exactly as they do now.

Right now the init code in PositionMarker passes context.resources.assets.open(...) straight into BitmapFactory.decodeStream with the shared Options (RGB_565, inJustDecodeBounds false). Nothing keeps a reference to the InputStream, so nothing ever closes it. decodeStream reads from the stream but does not close it. That leaves the handle for the GC to clean up, and tools like StrictMode's leaked-closable detection would probably flag it. I'll open each asset and decode it inside Kotlin's use block. That closes the stream even if decoding throws, and it returns the bitmap, so the assignment keeps its current shape.

A manual try/finally would also work, but use is shorter and covers the exception path. The decode results still go through BitmapUtils.imageScale to 100 by 100 as before, and addPositionMarker(DEFAULT_LOCATION) is unaffected. If decodeStream returns null, the behaviour is the same as today. A test should check that both bitmaps still load and that the asset streams are closed after init.